On the subject-wise attendance screen, if a token refresh fails (for example, the kept sign-in can no longer get a new token), the screen asks for a token again instead of stopping. It should show the retry/no-internet layout instead, with no progress dialog left spinning.

Today the fragment's receiver calls loadAttendance() whenever it gets the loadAction broadcast, "GET_STUDENT_SUBJECT_WISE_ATTENDANCE". The token refresh sends that broadcast afterwards whether it succeeded or not. So a failed refresh makes the screen reload, and the reload probably finds the expired token and asks for another refresh. The user never reaches a stable state. The broadcast itself has to say whether a new token was stored. I'll read a boolean "result" extra, defaulting to false, and reload only when it is true. Otherwise I'll call setViewState(View.VISIBLE, View.GONE, View.GONE, null) so the retry layout shows. I still need to check that the refresh side actually puts "result" on its broadcast, because if it doesn't, every refresh will count as a failure. The benchmark branch keeps its own case-insensitive match and is unaffected.

A test should sign in and open the subjects fragment. It should then store a bad password, backdate TOKEN_DATE_TIME so the token counts as expired, and trigger a reload through the date-range menu. It should assert that includedNoInternet becomes visible and that progressDialog is not showing.